Tapping an item in the push list doesn't open the right article. The detail screen gets only the item's images. The id, type, title, subtext, time and URL are lost, so the reader never sees that push's body. The detail should show the tapped item's content.

Today `tiaoZhuan(Context, PushListEntity)` builds a fresh `PushDetailsEntity` and copies only `getImgUrls()` into its attachment. Then it hands the entity to the detail overload. Every other field stays at the new entity's defaults, and that includes `infoType`, which probably decides where we route. So whatever the detail overload opens has no idea which item was tapped.

The fix is to copy everything the list item carries: info id, type, title, subtext (`getSubText` into `setSubtext`), time (`getInfotime`) and URL. The images still go to the attachment. A list item has no classification id, so I'll reuse its info id as the resource id, the way Content's push list does. I could add a separate path that opens Content directly. I'd rather keep funnelling through the existing detail overload so the routing stays in one place. The test should call `tiaoZhuan` on the first fetched item and follow the started activity. It should then assert that the Content pager's bodies include that push's text ("推送第24条的正文").